The application data folder and output folder names are written out as literal strings in many places, even though named path settings already exist for them. Changing one of those settings moves only some paths, so the app breaks. Every path should follow the shared settings.

Right now, in ThemeEditor, the FreqJListPanel is built from the literal "applicationdatas/empty.txt". The HtmlPanel's blank page path is also put together from the literal "applicationdatas". The interface already defines DATAS_PATH and EMPTY_WORD_FILE, and its own comment warns that other code spells these folders out as literals. So if someone renames DATAS_PATH, the words list and the blank page keep pointing at the old folder. I want these two spots to use DATAS_PATH and EMPTY_WORD_FILE.

The "blank.html" name stays literal here. I see no constant for it among the existing ones, and inventing one is out of scope. The same literal pattern appears in TheFileChooser, AboutDialog, ColoringClass, the empty-file loader/saver and the help dialog. The output folder and file are also hard-coded there. All of them need switching to the existing constants, and then the misleading comment can go.

ThemeEditor probably implements ThemeEditorConstants, since it can use the names unqualified, but I'll check that. The FreqJListPanel path joins with "/" rather than the file separator. I keep that as it is.

A useful test: change DATAS_PATH and confirm that every built path, including empty.txt, the blank page and the about page, moves together.